The game layer calls the cocos2d action and scene factories under suffixed names: `action_3`, `action_2` and `node_2` on `CCScaleBy`, `CCCallFuncN`, `CCDelayTime`, `CCJumpTo` and `CCScene`. The cocos2d library the project builds against exposes these factories under their plain names, so the project does not build cleanly against it. The calls should use the library's real factory names, and gameplay must stay exactly as it is: the score popups, delayed sounds, score-label zoom, ship "oops" effect and the two-second pause before game over. The other game screens should be brought in line the same way.

This layer builds many of its effects from cocos2d factory calls with numeric suffixes, though `CCSequence.actions` and `CCSpawn.actions` carry none. In the constructor it creates `actionBy`, `zoomIn` and `zoomInShadow` with `CCScaleBy.action_3` and their reverses. It wires `actionMoveDone` and `gameOver` through `CCCallFuncN.action_2`. `gameOver()` builds the next scene with `CCScene.node_2()`. In the hit-handling branches it creates jump arcs with `CCJumpTo.action_3`, sound callbacks with `CCCallFuncN.action_2`, and delays with `CCDelayTime.action_3`. The suffixed names are unclear. The library's factories are overloads of plain `action`, `node` and `transition`, so the suffixed calls probably do not resolve against the library the project uses. The same code already calls `CCRotateBy.action(...)` in the particle layer without any suffix, which supports this.

The fix is a pure rename at each call site. Every argument list stays as it is. `CCScaleBy.action(float, float)` keeps the same duration and factor. `CCJumpTo.action` keeps duration, target point, height and jump count. `CCCallFuncN.action(this, "name")` keeps the same target and selector string. `CCDelayTime.action` keeps the same delay. Because the values do not change, the timings are preserved: the 0.2/0.1 second scale steps, the 0.75 second jumps, the 0.15 second sound offset (written as `0.2f-0.05f`) and the 2 second wait before `gameOver`. Adding local wrapper methods that keep the old names would only hide the mismatch and leave two spellings for the same thing, so I rename the calls directly.

One edge case is `CCDelayTime.action(2)` in the game-over branches, which passes an int literal. With the plain name, overload resolution has to find a float-taking `action`, and int-to-float widening gives the same 2.0 seconds, but I still want the compiler to confirm there is no ambiguous overload. The `CCCallFuncN.action(this, "...")` calls depend on reflection by method name. The strings "updateScore", "gameOver", "ShipOops", "Sound" and "stopAction" must still match methods with the `(Object)` signature. The rename does not touch them, but they are where a silent runtime failure would show up.

The same pattern appears elsewhere. The time-interval game layer uses the same suffixed `CCScaleBy`, `CCCallFuncN`, `CCDelayTime`, `CCJumpTo` and `CCScene` calls. The helicopter particle layer uses `CCJumpTo.action_3` and `CCCallFuncN.action_2`. The loading screen uses `CCScene.node_2`, `CCCallFuncN.action_2`, `CCDelayTime.action_3` and `CCFlipXTransition.transition_2`. All of these need the same treatment. Other screens probably have the pattern too, and I will search the whole source tree for `_2(` and `_3(` on cocos2d classes so no call site is left on the old names.

I am deliberately not changing anything else while doing this. Object reuse, the structure of the hit branches and the score thresholds stay exactly as they are. That keeps the change mechanical and easy to check.

The first check is that the project compiles with no remaining suffixed factory calls. After that, a play session should confirm the behaviour is unchanged:
- a helicopter hit spawns the score popup, which scales up and back, jumps to the top-right corner and plays its sound partway through the jump;
- `updateScore` runs when the jump ends and zooms both score labels;
- a ship hit shows the oops sprite shrinking and then being removed;
- the losing condition waits about two seconds before the game-over scene replaces the current one.